The script repository sync task logs its success and failure events with bare numeric event IDs (146 and 147). Nobody can tell from the code what these numbers mean, and a typo would quietly log the wrong event type. The same literal-ID pattern shows up across the script repository, collection and configuration code. The sync task should refer to these events by readable, shared names, and the IDs that get logged must stay the same.

After the sync, ScriptRepoCRSSyncTask either deletes the temp folder and records SCRIPT_REPO_LAST_SYNC as "success", or records "failure" and warns that crs-meta-data.xml could not be downloaded. Each branch calls DCEventLogUtil.addEvent with a hard-coded integer: 146 with "dc.admin.ScriptRep.sync_success" and 147 with "dc.admin.ScriptRep.sync_failure". The only thing that explains those numbers is the message key next to them. I want to reference named constants from the shared EventConstant class in com.adventnet.sym.server.util, the same place the related work in ScriptRepoUtil, CollectionUtil and SWConfigHandler draws from. A private constant inside this task would solve the readability problem here only, and the IDs would stay scattered. So I import EventConstant and use SCRIPT_SYNC_SUCCESS and SCRIPT_SYNC_FAILED.

I leave everything else in those calls alone: the LOGIN_NAME user, the null argument, the message keys, the empty remark and the trailing true. The key requirement is that SCRIPT_SYNC_SUCCESS and SCRIPT_SYNC_FAILED resolve to exactly 146 and 147. If they didn't, stored event history and anything that filters on event IDs would break, so I still need to check their values in EventConstant. A test should run both branches with a mocked event logger and assert that the IDs passed are 146 and 147.